On the login screen, the "get verification code" button becomes tappable again whenever a phone number is entered or re-validated, even while its resend countdown is still running. Editing the phone field mid-countdown therefore lets the user request another code early. The button should stay disabled until the countdown finishes.

In LoginPrimaryActivity, both onEnter and the phone-number branch of the regex check call mTxtCodeBtn.setEnabled(true) unconditionally. Only the label reset to login_verifiy_tip is guarded by countDownUtil.getCountDown("VERIFIY_TYPE") == 0. That keeps the countdown text from being overwritten, but the button itself comes back to life. I'll move the enable call inside the same zero-countdown guard, so enabling and relabelling happen together, and leave makeText() outside as it is. I prefer this to disabling the button somewhere else afterwards, because the check already exists right there. Once the countdown ends, whatever already handles its completion probably restores the button, and that still needs a look. If the number is invalid, the RegexException is thrown before the button is touched, and that stays the same.

The same pattern appears in ModifyPhoneActivity (which uses "VERIFIY_EDIT_TYPE"), ThreeBindActivity, RegisterPrimaryActivity and VerifiyActivity, so each of them gets the same change. The comments in RegisterPrimaryActivity and VerifiyActivity describing when the button is enabled need updating too. A test should start a countdown by clicking the button, wait for the "秒后重新获取" label, type a new phone number, and assert that the button is still disabled.